The UpdateSignalingChannel request body serializer has a problem with the nested SingleMasterConfiguration. Its bare reference to serializeSingleMasterConfigurationDocument probably does not resolve to the real document serializer, so the body either fails to build or writes the nested object with the wrong keys. The nested configuration should be written by its proper serializer, so the service receives the keys it expects.

Right now serializeUpdateSignalingChannelOperationBody writes channelArn and currentVersion directly. It passes singleMasterConfiguration to field with a plain top-level function reference, ::serializeSingleMasterConfigurationDocument, looked up from the serde package. The deserializing side in deserializeChannelInfoDocument shows where the matching code lives. It imports deserializeSingleMasterConfigurationDocument from the transform package and calls it as an extension on the Deserializer. The serializer is probably the same: an extension on Serializer in transform. If so, the unqualified (serializer, input) reference does not match it, and as the comment says, that serializer decides the keys inside the nested object.

The fix is to import serializeSingleMasterConfigurationDocument from transform and import Serializer. Then I pass the reference as Serializer::serializeSingleMasterConfigurationDocument, which has the same (Serializer, value) shape that field expects. I don't write a new wrapper in serde, because that would copy the field names already defined in transform. The other fields stay as they are. A null singleMasterConfiguration is still left out because of the ?.let. Other serde files, such as serializeDeletionConfigDocument, still use bare references. Whether they point at the right functions still needs a look. A test should serialize a request with a populated configuration and check the nested JSON keys, and also check that the key is absent when the configuration is null.